The task fragments look up a scroll view into a local variable that nothing ever uses, and they carry an import that exists only for that lookup. Some fragments also cast getViewById results by hand for no reason. I want this dead code and noise gone so the fragments are easier to read and lint stays quiet.

In TaskCFraNew.initView, after setting the content view and fetching mRefreshView, the code assigns getViewById(R.id.task_center_scroll) to a local NestedScrollView mScrollView. Nothing reads that local afterwards. The NestedScrollView import is there only to support it, and TaskCFrag does exactly the same. Elsewhere, FragStepChallenge and FragZaoqi cast getViewById to ViewGroup by hand. getViewById already returns a value that is assigned to TextView and other fields without a cast, so it is probably generic over the target type and the cast is redundant.

I will delete the unused local and its import in both task fragments. The layout ids stay, since the XML may still need the scroll container for nested scrolling with SmartRefreshLayout. I will drop the casts and leave the lookups in place. Behaviour should not change, because the lookup had no side effect that anything depended on. A build with lint showing no unused-variable or redundant-cast warnings is enough to check it.